Calling unbindFromService on ServiceAgent right after a bind, before the service has connected, does nothing. The binding leaks, queued messages stay, and onDisconnected is never reported. Unbinding should tear down any binding the agent holds, whether or not the connection has finished.

Right now unbindFromService checks serviceMessenger to decide whether there is anything to undo. serviceMessenger is probably only set once the connection callback fires. bindService is asynchronous, so between the bind call and that callback the agent has a live binding but a null messenger. An unbind in that window skips everything: unbindService is never called, activeRequests and pendingMessages keep their contents, and the subclass never gets onDisconnected(true). The messenger is the wrong signal, because it tracks connection, not binding.

I'll add a private isBound field. It is set right after appContext.bindService and cleared in unbindFromService next to the call to unbindService, and that method guards on it. A second unbind still does nothing, as it did before. I should check whether the disconnect callback in the connection listener ought to touch isBound. An unexpected disconnect keeps the binding, so probably not. A test should bind, then unbind before any connection, and assert that unbindService is called and that onDisconnected(true) fires once.